When the task index request fails, the task screen stays silent: no error reaches the user and the app's usual failure handling never runs. Failures here should be handled the same way as other requests, while a failed load still posts no task event.

In TaskPresenter, the zipped request builds a TaskIndexEvent from the task model and the today-share flag. It subscribes with an anonymous MyObserver whose onCompleted and onError are both empty overrides. The comment above says so: the empty onError means MyObserver's own error handling is skipped entirely, so a network or parse failure simply vanishes. Only onNext does anything, posting the event to EventBus.

The smallest fix is to have onError call super.onError(e) and so pass the error on to MyObserver's base handling, whatever that turns out to be; I'll need to look at what the base does, since that shapes what users see. I'll leave onCompleted empty, because nothing here seems to need MyObserver's completion behaviour, and I'll update the comment so it describes both overrides correctly. A test should check that a failed zip reaches MyObserver.onError and that no TaskIndexEvent is posted.